The static loggers across the agent and pattern-provider classes carry arbitrary numeric suffixes: logger9 in the presentation agent, logger3, logger4, logger11, logger15, log2, log3, log5 elsewhere. The numbers mean nothing and vary from class to class. That makes the code harder to read and to search, and it invites confusion when moving code between classes. I want every such field to have a plain, consistent name (logger or log) with no numbering. Logging behaviour, the messages written and the classes they are attributed to must not change.

In this class the private static LogManager field is named logger9 and is built from PresentationAgent.class. Every use of it is an error call. These are the unknown-formatter message logged before UnsupportedFormatException is thrown, the max-input-length, max-concurrent-queries and time-out texts logged when their DisplayInteractions are built, and the two messages in the formatter-table setup for an unnamed formatter and a duplicate name. The suffix 9 carries no meaning. The sibling classes show the same pattern with different numbers, so this is a naming cleanup across the codebase and not a fix confined to one class.

I am renaming the field to logger and updating each reference. The suffixes could have been kept and documented, but they encode nothing, so dropping them is simpler. Following the sibling classes, fields named loggerN become logger and fields named logN become log. I am keeping that split rather than forcing one name everywhere. The constructor arguments stay as they are, including the slightly odd ones in XMLBasedInterpretationAgent (StandardAgent.class) and ContextKeywordsPatternsProvider (ContextPatternsProvider.class), so log output keeps the same category names. The field stays private static, so nothing outside the class can refer to it. The one thing to check is that no subclass or inner code already declares a field named logger that would now shadow or be shadowed. That probably needs a quick look in each affected class hierarchy.

A behavioural test has little to pin down beyond "nothing changed". The class has to compile, and the existing paths still have to log the same text. Examples are an unknown formatter name producing "Unknown formatter, " plus the name and then the exception, and a duplicate formatter name producing the overwrite message. A repository-wide search for the old suffixed names should come back empty.